On the action view screen, the entries built for the three lists (MesAL, NaMesteAL and EdutAL) show the wrong data. The values read from the server for ME, iY, iX and DI end up one field too late in each Osmotry. Coordinates, distance and the place text therefore show up, or get used, in the wrong places. Each value should fill the field it belongs to so the lists and anything built from them are correct.

In all three branches the Osmotry is built from the response row with a long run of positional string arguments. After AFID, TimePl, NI, T and ST come five empty strings. Then cs(tr,"ME"), cs(tr,"iY"), cs(tr,"iX") and cs(tr,"DI") follow, then two empty strings, then two more, US and two trailing empties. Because every argument is a String, the compiler can't catch a misalignment. One filler too many before ME pushes all four values one slot right, and they fill the neighbouring fields. That matches the symptom, and the identical block in all three places explains why every list is affected.

The fix is to drop one empty string before ME and add one after DI. The total argument count stays the same, so the constructor call still compiles, and AFID through ST and US keep their current positions. I want to check this against the Osmotry constructor's parameter order before committing, and also look for other places that build an Osmotry the same way and might share the offset. Named setters or a builder would stop this from happening again, but that is a bigger change than this fix calls for. A test should build an Osmotry from a sample row with distinct ME, iY, iX and DI values and check that each getter returns its own value, with the neighbouring fields left empty.